The address chooser returns its result under a bare literal 2, and its callers start it and check the result with the same hard-coded number. Other screens do the same with other codes. Anyone reading or changing these handoffs must know which numbers match. These codes should be named, shared constants instead.

Today, when the address management screen is opened with the "for_choosing" extra, tapping a row calls setResult with the literal 2, attaches "address_details", and finishes. The join and order-confirm screens launch it with request code 2 and check for result code 2, so the agreement depends on a magic number repeated in several places. I am moving that number into the shared Config object, next to the existing ones such as NEED_REFRESH_ROLE, and referencing Config.CHOOSE_ADDRESS on both sides. The other option is a private constant per activity, but that would just copy the number again. The constant's value has to stay 2 so behaviour does not change.

The same sweep touches the scan, login and order-confirm result codes and the comments that quote the literals. In this file I add the Config import and update the comment. A test should check that choosing a row still yields the expected result code with a Serializable "address_details". It should also check that without "for_choosing" no result is set.